The generated EMF implementation classes for the claim model (ClaimResponseImpl, ClaimImpl, BenefitImpl, DenialImpl and others) use bare integers as feature IDs. These appear in notifications, in inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet switches. The numbers give no hint of which feature they mean. They also drift out of sync the moment the model is reordered or a feature is inserted, which silently misroutes reflective access and notifications. I want every feature ID reference to go through the package's named feature constants, so the code reads clearly and stays correct as the model evolves.

Right now ClaimResponseImpl hard-codes 0, 1 and 2 as feature IDs. The value 0 stands for policyNumber, 1 for claimNumber and 2 for benefit. These numbers show up in the ENotificationImpl constructors in setPolicyNumber, unsetPolicyNumber, setClaimNumber, unsetClaimNumber, basicSetBenefit and setBenefit. They show up in the EOPPOSITE_FEATURE_BASE - 2 offset passed to eInverseAdd and eInverseRemove on the benefit. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those positions match the order of structural features in the package metadata.

The underlying problem is duplication of knowledge. The package already owns the feature numbering. ClaimPackage exposes constants such as CLAIM_RESPONSE__POLICY_NUMBER, CLAIM_RESPONSE__CLAIM_NUMBER and CLAIM_RESPONSE__BENEFIT, and the sibling classes are being converted to reference the same style of constants. The impl class repeats those numbers as literals. If someone adds a feature to ClaimResponse, or regenerates the package with a different order, the literals go stale. After that, eGet would return the wrong attribute, notifications would report the wrong feature to adapters, and the containment inverse would target the wrong slot. None of this would be caught by the compiler.

I'm replacing each literal with the matching ClaimPackage constant rather than resolving features dynamically through eClass().getFeatureID or the package's EStructuralFeature objects. The switch statements need compile-time constants for their case labels. The int constants are exactly that, and they keep the hot path identical to today. A dynamic lookup would add cost and break the switch form. The same substitution keeps the impl consistent with how ClaimImpl, BenefitImpl and DenialImpl are being converted, so the whole generated layer follows one convention.

Edge cases to watch:
- The inverse offset must stay EOPPOSITE_FEATURE_BASE minus the feature ID. Only the subtrahend becomes named; the arithmetic and sign must not change.
- The "same value" branch of setBenefit, which notifies with newBenefit as both old and new, must keep its shape and only gain the named ID.
- The unset notifications must keep passing oldXESet as the last argument, and the set notifications must keep passing !oldXESet.
- eUnset for benefit still calls setBenefit(null), and eIsSet for benefit still checks benefit != null.

Behaviour is unchanged as long as the constants equal 0, 1 and 2. That is worth confirming in the package interface before relying on it.

Beyond this file, the other impl classes in the model get the same treatment, and any other hand-coded numeric feature IDs in the module probably need the same pass. I should check that ClaimPackage is already imported or reachable from the impl package. I should also check that the constant names exist exactly as I reference them, particularly for every class in the model.

A test should pin down reflective access per feature. Setting policyNumber and claimNumber via eSet should round-trip through eGet and the typed getters. eIsSet and eUnset should toggle correctly. An adapter attached to a ClaimResponse should receive notifications whose getFeatureID equals the package constant for the feature that changed, covering SET, UNSET and the same-value benefit set. Attaching a Benefit should make the ClaimResponse its container. Replacing the Benefit should detach the old one, which exercises the inverse remove path.